The page-change listener in RecordingFrag uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names that match what each callback actually receives, with behavior left as it is.

The anonymous ViewPager.OnPageChangeListener in RecordingFrag overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i2. Only onPageSelected does any work: it logs the selected index and passes it to tabSelected. The other two bodies are empty. With names like these, anyone reading it has to check the interface to tell a page position from a scroll state or a pixel offset. The names are easy to mix up, especially in onPageScrollStateChanged, where the int is a state and not a page.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, to position, and to state, matching the callback semantics. A rename of local parameters changes no behavior. The log message and the tabSelected call stay the same apart from the variable name, so no test needs to change. The other files in this cleanup probably get similar treatment, and they are worth a look for the same pattern.